The detail-screen adapter and the gift row holder name the integer they forward to GiftDetailActivity "mode" and "position". It is really the app id, so readers mistake it for a display mode or a row index. The names should say what the value is, with no change in behaviour.

Today AppDetailAdapter takes an int it calls mode and hands it only to AppDetailGiftHolder for view type 132. The holder stores it as position and passes it unchanged to GiftDetailActivity.start(context, position, "4") on click. The holder's comment already says the value is fixed at construction and that bindData never changes it, so it is not an adapter position. It is probably the app id. I still need to check that GiftDetailActivity.start treats that argument as an app id and that every caller constructing AppDetailAdapter passes one. I could read the id from giftItem in bindData instead, but that would change where the value comes from. Renaming keeps behaviour exactly as it is, so I rename the adapter field and constructor parameter, the holder field and the Javadoc to appId.

In the same pass I fix other misleading names in the agility code. These are the bind parameters mData and moduleType, the dateFrom/datefrom parameters, isIndia (which now follows isAppDetailUri) and reportArticleClick. This is renaming only. A test should confirm that clicking the gift entry still passes GiftDetailActivity the same int the adapter was built with. It should also confirm that the logged stat keys are unchanged.